Several live-room source files have Android framework imports such as Toast, Context and WindowManager tacked onto the end of their import blocks, after the third-party imports. They should sit with the other android.* imports so the import order is consistent and easy to read.

In the vertical live room base class, android.widget.Toast and android.content.Context are imported at the bottom, after org.greenrobot.eventbus.ThreadMode. The rest of the android.* imports are grouped at the top in alphabetical order. This looks like imports that were appended by hand and never sorted. The same thing happens in the live business fragment and the roleplay driver (Toast) and in the pre-class check page (WindowManager). I move each stray import into its alphabetical slot: Context after android.app.Activity, and Toast after android.widget.RelativeLayout.

I only relocate the imports and delete nothing. Each one is presumably still in use, so I am not trimming imports or running a wider "optimize imports" pass that could touch unrelated lines. Behaviour cannot change, so no test is needed. The check is that each file still compiles, with no duplicate or missing import.